The generated Dagger factories in the app's DI package, such as BaseAppModule_ProvideMessageControllerFactory, import Factory, Provider and a null-check helper from packages with unclear names instead of the standard Dagger and javax.inject types. They should build against the real libraries and be readable. The null guard on each @Provides result must keep failing with the same "Cannot return null…" message.

Today this factory implements a Factory from e.b and takes Provider types from h.a. After calling instance.provideMessageController with its fourteen dependencies, it passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about its job, and the imports tie the class to types that readers cannot recognise. I will point the class at dagger.internal.Factory and javax.inject.Provider. I will replace the h_2.a call with dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I am not writing my own null check, because every sibling factory should use the same Dagger helper that generated code normally relies on.

The sibling factories need the same three import changes and the same call swap. That covers MobileDataSettings, MigrationProvider, MetricsProvider, NetworkTrafficController, MobileDataSubscriptionController, MigrationController and probably the rest of the package. I still need to check that h_2.a throws the same kind of exception as checkNotNull and does nothing else. I also need to check that the Factory and Provider interfaces expose get() in the same way. A test should pin down two cases. A module that returns null must make proxyProvideMessageController throw with that exact message, and a non-null result must come back as the same instance.